The driver service's periodic position update can hang forever: after sending its UDP datagram it waits indefinitely for a reply, so a lost packet stalls updates from that thread. The socket also leaks whenever sending or receiving fails. Updates should stay bounded and sockets should always be released.

Right now the update method opens a new DatagramSocket for each update, sends the driver's string as a packet to getAddress(), then calls receive with no timeout. The comment even says it blocks until a reply arrives. If the server never answers or the reply is dropped, the thread waits forever. lastAckTime, which only a received reply advances, then goes stale. The socket is closed only on the success path, so any exception from send or receive leaves it open.

I set a socket timeout of UPDATE_INTERVAL_ACTIVE, so a missed ACK costs at most one active update interval. I use that constant instead of adding a new one. A timeout throws SocketTimeoutException, which the existing catch already logs, and lastAckTime stays unchanged. That part is correct. I move the close into a finally block and initialise s to null so the finally block can skip the close when the constructor throws. A test should check that a missing reply returns after the timeout without touching lastAckTime, and that the socket is closed on every path.